The generated binding classes force DataBindingUtil to initialize by reading its sMapper field into an unused local typed DataBinderMapperImpl. This couples every binding's static inflate and bind entry points to that field and type. We want those entry points to keep triggering initialization, without depending on the mapper field or leaving a dead local.

In ItemOrderBinding, bind(View) and both inflate overloads without a component first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named impl. The local is never used. The only point is that touching DataBindingUtil loads the class and its static mapper before delegating with a null component. The weakness is that each entry point reaches directly into an internal field and names the concrete mapper type. I plan to replace that read with a call to DataBindingUtil.getDefaultComponent(), discarding the result. Any static method call loads the class the same way. This drops the unused local and the reference to sMapper. The delegation with null stays as it is.

The same pattern is generated across every binding class: DialogChangeBinding, ActivitySettingBinding, ActivityHtmlBinding, ItemMineValueBinding and others. They all need the same edit. Comments that still say "reading sMapper" become stale and should probably be revised. If the DataBinderMapperImpl import is now unused, it probably needs removing. A test should confirm that bind and inflate still return working bindings when called before anything else has touched DataBindingUtil.